The shared static helper class bundles the clash service's status-notification logic (creating the status channel and posting the "loading" foreground notification) with unrelated utilities such as regex stepping, proxy switching, X.500 comparison and TV focus handling. Its header even has to warn that one helper must run before the other because both rely on the same hard-coded channel id. The notification logic should no longer live in or be documented by this grab-bag class. The service's notification behaviour must stay correct, and the utility class should describe only what it still covers.

Today `createNotificationChannel(Service)` builds a `NotificationManagerCompat` from the service. On API 26 and up it first calls `NotificationChannelCompat.Api26Impl.deleteNotificationChannel(manager)`, then creates a channel named from `R.string.clash_service_status_channel` with id "clash_status_channel_v2" and importance 2. It sets no description, no badge, the default sound with default audio attributes, and calls the lights and vibration setters before registering the channel. Below API 26 the channel object is null and registration is skipped under the same version check. `notifyLoadingNotification(Service)` builds a `NotificationCompat.Builder` on the same "clash_status_channel_v2" string. It uses `R.drawable.ic_logo_service`, flags 2 and 8, `R.color.color_clash`, no timestamp and the `R.string.loading` title, and it starts the service in the foreground under `R.id.nf_clash_status`.

The problem is the coupling. The two functions share only a literal string, and their ordering requirement lives in the class header comment instead of in the code that owns the service. That is why the header has to explain notifications at all. A utility base class full of unrelated static helpers is the wrong home for service lifecycle behaviour.

One option the code suggests is to keep both helpers here and pull the id into a shared constant, which removes the duplicated literal. It still leaves notification setup in an unrelated class, though, and the header would still have to document the create-before-post ordering. I prefer to take both functions out of this class entirely and trim the header sentence that describes them, plus the mention of "notifications" in its summary list. Whatever code owns the status notification can then keep channel creation and posting together. A similar pruning of helpers happens in another helper class alongside this one, so this fits a wider cleanup.

Every caller of `RegexKt.createNotificationChannel` and `RegexKt.notifyLoadingNotification` has to be found and pointed at the new owner, or the build breaks. I also need to check whether the imports used only by these bodies become unused: `NotificationManagerCompat`, `NotificationChannelCompat`, `NotificationCompat`, `Settings` and `Notification`. On API 26 and up the channel must still exist before the foreground notification is posted, or the service probably fails to come up properly. On API 26 and up, a delete step runs before the channel is recreated. Whoever takes this over should decide consciously whether to keep that step, rather than lose it by accident. Below API 26 no channel is created.

A test should confirm that nothing still references the two removed helpers. It should also confirm that starting the service still produces a foreground notification on the "clash_status_channel_v2" channel with id `R.id.nf_clash_status`, with the channel registered first on API 26 and up. On an older API level, the loading notification should still post without any channel.